The ad callbacks in RewardAdsTool name their parameters p0, and the observer lambdas in SplashFragment use o. These names say nothing about what they hold, so the logging and error-building code is harder to read and review than it should be. The parameters should have meaningful names that describe the load error, the loaded ad, the show error, the model error and the progress flag. Behavior must not change.

RewardAdsTool overrides onAdFailedToLoad and onAdLoaded in its RewardedAdLoadCallback, and onAdFailedToShowFullScreenContent in its full-screen callback. Each takes a parameter called p0. That parameter is interpolated into log lines and exception messages, or assigned to rewardedAd. The name is opaque, probably left over from generated override stubs. I am renaming the parameters to loadAdError, ad and adError so each line reads as what it is. I am doing the same in SplashFragment, where the errorObserver and progressObserver lambdas take o. Those become error and inProgress. Even without the explicit annotations, the lambdas' declared function types still give the parameter types, so I can drop the explicit type annotations there.

This is a pure rename. The message strings stay byte-for-byte the same. The control flow also stays the same: loading is reset, rewardedAd is cleared or set, onCompleted is invoked, and prepare(activity) reloads after a show failure. Kotlin override parameter names don't have to match the supertype's, so nothing breaks. A compiler warning about the name mismatch is possible and worth a quick check. No caller can see these names, so nothing else needs updating unless call sites elsewhere use named arguments, which is unlikely for SDK callbacks. No new tests are needed. Any existing tests on the error messages or on the observers' alert and visibility behavior should pass unchanged, and that is what confirms the rename is safe.